Opening the Tianyi contract-signing dialog can crash when the quick-sign contract dialog is already in the fragment manager, and vice versa, because the lookup under the shared tag can return the other dialog type. Each contract dialog should be found and shown independently without crashing.

Right now the Tianyi show path looks up a fragment by the "QuickContract" tag, casts whatever comes back to QuickSignContractTianyiDialog, and shows a new one under that same tag. The existing comment says both dialogs share that tag, so a fragment found there is cast to this type. But the quick-sign dialog probably uses "QuickContract" too. If that dialog is attached, the cast throws a ClassCastException. If a Tianyi dialog is attached instead, the quick-sign show method's cast can fail the same way.

I'd rather give the Tianyi dialog its own tag, "QuickContractTianyi", than add instanceof checks in both show methods, because each tag then maps to a single dialog type. The findFragmentByTag call and the show call have to use the same tag, or the isAdded guard stops catching duplicates. I also replace the outdated comment. Something else might still look up the Tianyi dialog under "QuickContract", and that still needs a check. A test should attach the quick-sign dialog, open the Tianyi one, and confirm there is no crash and both are found under their own tags.